The Robolectric test host can launch single screens, but no test drives the whole flow a new user goes through on a fresh install: the splash, the three intro pages, entering a phone number on Login, reading the SMS code the fake service was asked to send, and landing signed in on the main screen. We want tests to be able to sign up with a phone number and get back the main activity, with the user recorded by the service and set as the current user. Each test must also start from a clean app state, as if it were a new process.

Today AppHost sets the service and SMS URLs as system properties, gets the application, grants the storage, SMS and call permissions, and offers helpers: idleFor advances the main looper, launch builds an activity through setup, and follow waits for the next activity and casts it. That is enough to open one screen. It is not enough to walk a user through sign-up. A test that wants a signed-in MainActivity would have to repeat the splash, intro and login steps itself.

The first problem is state. Robolectric keeps loaded classes from one test to the next, so the app's statics carry over. ConnectToSQL.database, MainActivity.Me, Key, Start, ProfileView, DialogP, payment, current and Adv_Array would keep whatever an earlier test left there. A leftover Me with a nonzero Id would make a later sign-up look finished before it ran. So the AppHost constructor resets each of these to its declared starting value, which gives every test the statics of a new process. Resetting them there, before any activity launches, is simpler than making each test clean up after itself.

The second problem is the intro pages. Pressing Skip probably starts a smooth ViewPager page change. That scroll runs from frame to frame as the window draws, so idling the looper alone likely never finishes it. I'll add a helper that moves time forward in 16 ms steps and draws the decor view into a bitmap after each step. I take Math.max(1, …) of the width and height so the bitmap is still valid if the view has not been laid out and its size is zero. Faking the draw keeps this close to what a device does. The other choice would be to set the ViewPager's item directly, and that would skip the very code we want to exercise.

Sign-up itself comes in two steps so tests can reuse them. One helper launches Splash, idles past its delay, follows to Intro, presses Skip three times with frames in between, then follows to Login. The other handles Login on its own, so a later test can log in again from that screen. It types the phone and records how many SMS the fake service already holds. After pressing Done it waits until that count grows. It then takes the digits from the newest message's text, types them into the same Phone field, and presses Done again. Last, it waits until MainActivity.Me.Id is nonzero, idles briefly, and follows to MainActivity. Waiting on the SMS count, not a fixed sleep, keeps the test from racing the network thread. Using only the digits assumes the code is the only number in the message, and that probably needs a look against the service's message format.

A test should sign up with a phone number and check two things: that the service stored exactly that phone on its first user, and that MainActivity.Me.Id matches that user's id. Together these show the SMS round trip and the app's own state agree. Printing the main screen's texts will also help write assertions about it later.